When a picture smaller than the target area is scaled up for the editor or for a style's thumbnail strip, it can come out bigger than the area. A tall picture such as 300×500 on a 720×1280 screen is sized by height and ends up wider than the screen. A wide picture in a short strip is sized by width and ends up taller than the strip. Small pictures should grow as large as fits, never past either edge. Also, picking a file that is not a decodable image should fail quietly instead of crashing, and the file should always be closed.

In the branch of `ExtraClass` that handles a source fitting inside the target, the code picks one dimension from the aspect ratio. When `rat1 > .75f` it sets `w = wr` and `h = rat2 * wr`. When `rat2 > 1.5f` it sets `h = hr` and `w = rat1 * hr`. Neither result is checked against the other bound. Only the middle band between 3:4 and 2:3 tries the width first and then falls back, as its own comment explains. So whether the picture fits depends on the target's shape, not just the source's. Take 300×500 into 720×1280: `rat2` is about 1.67, the height is filled, and the width becomes 768, which is more than 720. Take 50×50 into 720×100: `rat1` is 1, so the width is filled and the height becomes 720.

I'll keep the existing branches and add the same kind of fallback to each. If the filled width gives `h > hr`, fill the height instead. If the filled height gives `w > wr`, fill the width instead. That leaves any case that already fit untouched. I could collapse everything into a single min-of-two-scales formula, but I'd lose the logged branches and risk changing the middle band's behaviour. The fallback always fits, because when one side overshoots, fitting the other side shrinks both.

`getBitmapFromUri` has two separate problems. `decodeFileDescriptor` returns null for a file it can't decode, and the code then calls `scaledBitmap.getWidth()`, which crashes. The `ParcelFileDescriptor` is closed only on the success path, so an `OutOfMemoryError` or any exception leaks it. I'll declare the descriptor before the `try`, return null when the decode gives null, and close the descriptor in a `finally` with a null guard. The method already declares `IOException`, so calling close there needs nothing more. Callers probably already handle a null result, since running out of memory returns null, but that still needs a look.

A test should pin down both cases I worked through by hand. Give the editor a 300×500 picture on a 720×1280 screen and expect 720×1200. Call `resizeBitmap` on a 50×50 picture into 720×100 and expect a height of 100.